The list adapters look up their row views through `R.ViewIds.*`, but Android generates view IDs under `R.id`. As a result these adapters, including the equipment-linkage list, probably don't compile. The rows should bind their views and click targets to the real generated IDs again.

In `convert`, `EquipmentLinkageAdapter` sets the device icon and nickname and registers `delete` as a child click. Every one of these lookups goes through `R.ViewIds`. The same pattern shows up in `MyShareDeviceAdapter`, `HomeDeviceAdapter`, `RepeatTimeAdapter` and `SelectWifiAdapter`, so the cause is shared. Standard resource generation creates `R.id`, not `ViewIds`. Drawables and strings in those same files still come from `R.drawable` and `R.string`, which fits that reading. `R.ViewIds` is probably just a wrong name.

I could add a `ViewIds` alias class, but that would sit apart from the generated `R` and could drift out of sync with it. Switching each reference to `R.id` is the straightforward fix. The ID names stay the same (`device_icon`, `device_name`, `delete`), so the layouts probably need no edits, though I still need to confirm those IDs exist there. The other files carrying `R.ViewIds` have to change with it. A build, plus a check that tapping delete reaches the child-click listener rather than the row click, should cover it.